In ClusterTopicPublisher, the code that reads the multi-cluster mq-server address list uses the terse local names `add` and `tmp`. These hide what the values hold and slow down anyone reading the parsing logic. The names should say what they hold, and behaviour must not change.

Right now the code reads the mq-server element's address attribute into a variable called `add`. It splits that value on commas into `tmp`. If there is more than one entry, it walks from index 1 onward, assigns each entry to `url`, and splits it on ':'. The names don't explain anything. `add` reads like a verb, and `tmp` hides that it is the list of cluster addresses. My plan is a pure rename: `address` for the raw attribute and `addresses` for the split array. I'm keeping the same split delimiter, the same start index of 1, and the same length check. I considered restructuring the loop or pulling the parsing into a helper, but that would blur a readability change.

Both names are local to this block, so nothing else in the file or project needs touching. The existing comment about entries without ':' or with a non-numeric port still applies unchanged. The failure behaviour it describes is not mine to alter here. Any existing test of multi-address parsing should pass as is. The thing worth pinning down is that entries after the first still produce publishers exactly as they do today.